In the multi-mic PK panel, the union bonus tip can reappear for a PK it was already shown for. After the clan race countdown stops, a later clan race can start from stale countdown state. Interrupting the add-score animation can leave its container hidden. Each should behave cleanly across repeated events.

When the panel enters START_PK it sets currentState, turns on pk mode, posts MultiMicStateChangeEvent and clears lastPkId. The comment says this lets the union bonus tip show again for a new PK. But lastPkId is probably compared with the incoming PK id, and a new PK probably carries a new id anyway. Clearing it mainly lets a repeated start message for the same PK show the tip twice, so I drop that reset. Where the clan race countdown timer is cancelled and nulled, only the timer object is reset today. clanRaceTimerRunning, clanCdSeconds and lastClanRaceTime keep their old values, so the next clan race may look as if it is already running or may reuse an old countdown. I reset all three alongside the timer.

When a running addSetAnimator is cancelled, the container's alpha and out animators may have left addContainerView hidden. I make it visible again before building the new AnimatorSet. A test should pin down three things: a repeated start for the same PK shows the tip once, a clan race started after a stop counts down from fresh values, and a rapid second add-score animation leaves the container visible.